City data and center lookups are spread across several cache and asset classes. NewHouseListActivity builds its filters from one of them, while other screens use another, so different screens can disagree about the current city's data. Every screen should read city data from one consistent source.

Right now `loadFilters` in NewHouseListActivity gets its `CityData` from `CenterCache.getInstance().getCityData()` and returns early if that is null. Other places do the same thing through different owners. `Demand` reads from `AssetsDataManager`, and the agent screens look up centers through `CenterCache`, with `getCenter` in some and `getCenterById` in others. Because there are parallel holders, one screen can see city data while another sees nothing or something out of date. I'm moving all city-data reads onto `CityDataManager` in the assets package. I'm not keeping `CenterCache` as a facade, because that would leave two sources to keep in sync.

In this file the change is just the import and the single call. The null check stays as it is, so if the data isn't loaded the filters are still skipped. PostHouseDemandActivity, `Demand`, AutoReplyItemMessage, AgentSearchActivity and HouseIndexActivity all need the same switch. The center lookups become `getCenterInfo`. AutoReplyItemMessage dereferences the result without a null check, which I still need to look at. A test should show that the filters load when `CityDataManager` has data and are skipped when it returns null.